In the log viewer, a search runs in the background. While it is still running, the user can start it again, either from the search action on the keyboard or with the search button. They can also press next or previous match. Those results are built up bit by bit, and a second search adds to them instead of replacing them, so a repeat search gives duplicated matches and wrong totals. Stepping through matches mid-search can jump to a half-built list. A search run before any log pages exist may also crash. Inputs should be ignored until the current search completes.

Right now onSearch hides the IME and resets the match state. It then schedules findMatches on YYSchedulers.computationScheduler. findMatches walks pages and appends to matchedIndexes, matchPositions and backGroundSpans, and adds to totalMatches. The handler only shows the outcome when MSG_LOAD_LOG_FINISH arrives, through updateResultText and jumpToFirstMatch. Nothing stops a second onSearch while the first is still running. The reset from the second call and the appends from the first thread overlap, and both threads append to the same lists, so counts get doubled or corrupted. nextMatch and previousMatch read matchedIndexes and getPositionsForPage while another thread is still filling them.

I'll track the search with a plain boolean, searching. It is set just before scheduling and cleared in the MSG_LOAD_LOG_FINISH branch. The reason to clear it there is that the handler runs on the main thread, the same thread where onSearch and the match navigation read the flag. Reads and writes then all happen on one thread, apart from the background work itself, so I don't need volatile or locking. I could cancel the running task and restart it, but findMatches can't be interrupted partway and shares mutable lists, so simply ignoring input is simpler and more correct.

The guard goes at the top of onSearch, because onSearch can be reached from paths other than the editor action. I'll also check it in the IME_ACTION_SEARCH listener so keyword isn't overwritten mid-search. nextMatch and previousMatch return early while searching. findMatches gets a null check on pages, in case the search starts before pages is populated. In that case the runnable still finishes, and it probably still posts MSG_LOAD_LOG_FINISH, which is what clears the flag. I still need to check that the runnable posts that message on every path, including an exception. If it doesn't, searching stays true forever and search is locked out.

A test should start a search over a large log and trigger search again before it finishes. totalMatches and matchedIndexes should match a single run. Next and previous should do nothing until the finish message arrives and work after it. A search with pages null should not throw, and a later search should still run.